Voice input has no speech service available through dependency injection. Nothing in the network module provides the speech service that voice input streams audio to, so it cannot be resolved. Voice input needs that service, built on the existing Google token manager so its requests are authorized.

The networkModule registers the App Check-backed token store and a single GoogleServiceTokenManager built from two injected dependencies. Nothing registers SpeechAPI, so any component that injects it will fail to resolve. A nearby comment names the token manager's App Check source as part of a ServiceDefinition. I'll add the speech service as a second singleton next to the token manager, so it shares the same instance. I'll pass the token manager through get() rather than build a new one, because a second manager would probably keep its own token state. SpeechRecognizer and SpeechClient are built inline with no-argument constructors.

I need to import SpeechAPI from the api package. SpeechRecognizer and SpeechClient also need imports or must already be resolvable, which I still need to check. The voice input consumers elsewhere have to inject this definition. A Koin module check test should confirm that SpeechAPI resolves and gets the same GoogleServiceTokenManager singleton.